Our views and fragments still wrap every findViewById result in an explicit cast, for example the buttons, pager and discomfort-index text views in BeepFragment. These casts are now redundant, because findViewById is generic in the support library and SDK level we build against. They add noise and trigger lint warnings. We want the code cleaned up with no change in behaviour.

Right now BeepFragment looks up remoteButton, scheduleButton and viewPager in onViewInflated, and the three TextViews in the DiscomfortIndexHolder constructor, with casts such as (TextView) and (ViewPager). Since findViewById became generic, the return type is inferred from the target field or local, so each cast is redundant and lint flags it. I am dropping the casts and keeping the lookups as they are. Inference picks the same types the casts named, so a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. Nothing about null handling changes. Adding @SuppressLint or disabling the check would hide the warning and leave the clutter in place.

The same pattern appears in RemoteControllerView, BeepSetupFragment and LearnByMatchFragment, so I am applying it there too, including locals like Button nextButton and custom views like AirConControlCompact and DotViewer. Inference only works when there is a typed target. I should check whether any call site passes findViewById straight into a method argument or chains a call on it, because there I would need a type witness or must keep the cast. Existing UI tests should still pass with no changes.